Clean up some small code-quality warnings in the post page screen. Two places declare the description text as an empty string and then overwrite it immediately. That dead assignment is noise, and it triggers static-analysis warnings. Behaviour must stay exactly the same: the description still shows the HTML body with its trailing line breaks stripped.

In both spots where IntegratedPostPageScreen fills the description view, the code first sets `String text = ""`. On the next statement it assigns `text` the result of `removeUrl` applied to the HTML body. That body has had its trailing runs of `<br>`, `<BR/>` or `<br />` tags and the whitespace around them stripped by a regex. The empty-string value is never read, so the first assignment is dead. I am folding the declaration into the real assignment in both branches. The regex, the `removeUrl` call, the null and blank checks and the `setText` call all stay as they are.

I am not extracting a shared helper for the two identical blocks. This pass is a narrow warning cleanup across several files, covering redundant casts, an unused call and a self-negated flag, and a refactor would widen it. There is no behavioural edge case here. A test, if one is wanted, should check that an HTML body ending in mixed `<br>` variants and whitespace renders without them, in both code paths.